The call cleanup code uses vague names that hide what values mean. In the service's onUserOffline, a single-letter variable holds the user id that gets sent with the conference disconnect request. In the audio conference activity, a boolean called `flag` decides whether the screen may close when only the local user remains. Both should be renamed so the intent is obvious, with no change in behaviour.

Today onUserOffline copies the id map and walks the copy looking for the entry whose Integer value equals uid, dropping entries that do not match. The matching key lands in `k`, which stays empty when nothing matches. `k` is then passed with mRoomID into ConferenceDisconnectRequest. That string is the disconnecting user's id, so I am calling it `userId`. I am also updating the comment that mentions it, so the comment still reads true. Nothing else changes: the loop, the early break, the unboxing comparison that would throw on a null value, and the empty fallback all stay exactly as they are.

The audio activity has the same problem. resetFace's `flag` really means "keep the activity open". When it is false and exactly one slot is still occupied, the activity finishes. resetMapping passes true so it never finishes. I am renaming the parameter to `keepOpen` and rewriting both doc comments in those terms. A plain rename is the right fix; inverting the boolean would flip every call site for no gain.

Since nothing behaves differently, the existing tests should keep passing as they are. One useful check would be that a non-matching uid still sends an empty user id.